The browser's original-image download target no longer matches its base class, which now works with Glide's own transition type and has different names for its start, progress and finish hooks. Opening a full image should still report start, progress, finish, cache hit or miss with the detected image type, and success, exactly as before.

FileLoadTarget extends UrlTarget and overrides onLoadStart, onProgress and onLoadFinish. Its onResourceReady takes an ImageTransition and passes it to super. UrlTarget now probably exposes onStart, onProgressPercent and onFinish and takes Glide's Transition, the type the new CustomTarget-based file target for preloads takes. So these overrides no longer line up with the base class. The @Override annotations at least make that a compile error rather than callbacks that silently never fire. I rename the three hooks and switch the parameter to com.bumptech.glide.request.transition.Transition. Wrapping or adapting the old ImageTransition is not worth it, because super.onResourceReady has to receive Glide's type anyway. The image-type lookup moves from ImageTypes.getImageType to ImageFormatDetector.detectType. I still need to check that it returns the same type the callback's onCacheHit and onCacheMiss expect.

The cache logic stays as it is. onStart sets started[0]. If the start was seen, the file came from the network and counts as a miss; otherwise it counts as a hit. onSuccess always follows. A test should pin both paths. For a file already in the cache: no onStart, then onCacheHit, then onSuccess. For a network fetch: onStart, progress reports, onFinish, then onCacheMiss and onSuccess.